In MyCircleItemGridAdapter, the field that holds the circle id is misspelled "cicle_id". Meanwhile the constructor parameter, and the comments that talk about it, say "circle". The mismatch makes the code harder to read and search. It is also easy to confuse the field with the parameter. The field should be spelled consistently as circle_id. Its role in choosing local images or network thumbnails must stay exactly as it is.

The adapter keeps a private String named cicle_id. A comment above it says a value of "-1" means local images are shown, and anything else means network thumbnails with a _thumb suffix. One constructor takes a parameter spelled circle_id and copies it into the misspelled field. The other constructor takes no id and leaves the field null. getView then checks "-1".equals(cicle_id) to pick file:/// display via ImageDisplayUtil or the thumbnail branch. The comments on the no-id constructor and in getView use the misspelling too.

I rename the field to circle_id and fix the comments. Because the field and the parameter then share a name, the assignment must read this.circle_id = circle_id. Without the this. prefix, the parameter would just be assigned to itself and the field would stay null. That would quietly break local display.

The field is private, so no other class should refer to it, though a quick search for "cicle" is still worth doing. The null-safe literal-first comparison stays as it is. The no-id constructor still leaves a null that goes to the thumbnail branch.

A test should pin down three cases:
- Passing "-1" loads a file:/// path.
- Passing any other id loads the thumbnail URL.
- Using the no-id constructor also takes the thumbnail path.